The PositiveIDViewModel factory and its sibling factories implement and take an unclear `kd.a_2` type rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into standard injection. They should use `Provider` throughout, with construction behaviour unchanged.

Today PositiveIDViewModel_Factory implements `a_2<PositiveIDViewModel>` imported from `kd`. It holds an `a_2<PrefsRepository>` that it accepts in both the constructor and the static `create`. Its doc comment says every get builds a fresh view model and asks the repository each time, without caching. What `a_2` is remains unclear. Everything in the factory only relies on it having a `get()`, which is exactly what `javax.inject.Provider` offers. So I replace the import and every use of `a_2` with `Provider`, keeping the generic parameters. The get/newInstance logic stays as it is, so behaviour should not change.

The same pattern shows up in ReviewAppHelper_Factory, OnlineProposalViewModel_Factory, BuyerViewModel_Factory, TermsAcceptancesOnlineProposalViewModel_Factory, and the raw-typed PrefsContractViewModel_Factory and PropertyViewModel_Factory. All of these need the same swap so callers can pass one provider type. Any other code that builds these factories with `a_2` instances probably needs a look too. A test should check that `create` accepts a `Provider<PrefsRepository>` and that each `get()` returns a new instance while calling the provider once per call.